The service's broadcasts for notification messages, device online status and settings, and the alarm notifier's location broadcast, are sent as open implicit intents any installed app can receive. They should reach only our own app's receivers, so device IDs and settings stay inside the app.

Right now MqService builds intents with only an action string ("notify_msg", "online_status", "___setting__") and calls sendBroadcast. AlarmNotifier.broadcastLocation does the same with "___location__". Nothing restricts delivery, so the system hands these intents to any matching receiver on the device. That means IMEI values, device IDs and TransformSettings objects are visible outside the app. On newer Android versions, manifest-declared receivers also probably stop getting implicit broadcasts, though that still needs a look for our receivers.

Calling setPackage(getPackageName()) on each intent is the smallest fix. It keeps the action strings, extras and existing receivers unchanged. Switching to LocalBroadcastManager or explicit component names would mean touching every receiver registration. I need to cover every sendBroadcast path, including AlarmNotifier, which uses context.getPackageName(). A test should check that each outgoing intent carries our package and still reaches the in-app receivers.